The query method of DbProvider creates a SQLiteQueryBuilder that nothing ever uses, and its import is only there for that object. Please clean out this dead code so the provider is easier to read and no longer carries a misleading hint about how queries are built.

In query, DbProvider gets a readable database from dbHelper and builds a SQLiteQueryBuilder, then starts the cursor as null. From the comment, the real work depends on the selection arguments. The first must parse as an int and the second goes as text to getDailly_Tables. Projection, selection and sortOrder are ignored, so the builder looks like a leftover from a template. It suggests tables and projections are set up through it, which they probably are not. Wiring the builder up for real would change behaviour, so I only remove it, and its import goes too.

Since the builder was never used, nothing else in the method should move. The readable database, the cursor handling and the argument checks all stay as they are. I still need to check that no other method in the class refers to SQLiteQueryBuilder, or removing the import would break the build. A test that calls query with valid selection arguments should return the same cursor as before.